Pinch zooming in the cross-stitch view is unreliable. When a pinch crosses the zoom-in threshold, the pattern animates toward the middle zoom level, but the view's own position and size are not updated to match, so the next frame jumps. Zooming out to the overview uses a fixed minimum size that may not fit the pattern to the screen. Both transitions should land smoothly on a correctly placed, fitting result.

At present, when the pinch distance passes the zoom threshold, the touch handler calls startZoom from pieceSize to midPieceSize and returns. pieceSize, offsetX and offsetY are left at their old values. startZoom only queues an animation that starts on the next refreshView or redraw, and nothing schedules that call here, so the animation can stall. When it does run, the target state is never recorded. I want to compute the final offsets myself. I keep the pinch centre (centerX, centerY) at the middle of visibleRect by scaling the distance from the offset by midPieceSize / pieceSize. Then I set pieceSize and clamp each offset between 0 and visibleRect minus pieceSize times columnCount or rowCount, so no empty margin shows. After that I call refreshView to start the animation.

On zoom out, the state goes back to 0 and the target is minPieceSize. That value probably doesn't match the screen when the canvas size changes. I'll compute the fit size as the smaller of width/columnCount and height/rowCount, store its integer part back in minPieceSize, and animate to the exact float value. Elsewhere, redraw was always passed true. It should now pass true only when pieceSize equals lastPieceSize, since a changed size probably needs a full rebuild. A test should check that the offsets after zoom-in stay inside the clamp bounds and that pinching out fits the whole pattern on screen.